The 查看付款账单 (view payment bills) screen currently lists every venue order, whatever its state, including unpaid or unclaimed ones. It should list only bills that have actually been paid, meaning orders in the paid states 预订成功, 使用中, 待评价 and 已完成, across all months. That way the screen matches its name and staff are not misled by unpaid entries.

Right now requestData in PayBillActivity calls orderPresenter.orderVenueList(1, "", "", "", page, 10). Going by the argument order noted in the comment (data, type, date, pageNum, pageSize), both type and date are empty. The result is every order from every month and in every state, so unpaid orders end up listed as bills. The fix is to pass type "2,3,4,5" so the server returns only the paid states. I want the backend to filter before paging. Filtering in the adapter would leave pages short and make the paging by 10 and the no-more-data check wrong. I am keeping date "" so every month still appears. The class comment also has to be updated to describe the paid-only scope.

I still need to confirm that the backend accepts a comma-separated type list. A test should assert that the rows shown equal the stored orders with states 2 to 5, in order and across pages, and that no-more-data is reached. Separately, PayBillNoOrderActivity checks place where it should check date before showing 请选择日期, and that needs fixing in the same pass.